Our generated binding classes call the text binding adapter under inconsistent names. Some import adapters.TextBindingAdapter, others adapters.TextBindingAdapters, and the selection-listener and text-watcher helpers go by several names as well. We want every binding to use the one canonical adapter class and helper names, so that the bindings match the adapter code and compile against it.

Right now FeatureStateBinding imports adapters.TextBindingAdapter and calls setTextIfChanged on this.label whenever dirty flag bits 0x14 are set. On a full rebind (bit 0x10) it wires the segmented group through ListSelectionHelper.setListeners. Other bindings reach the same helpers under different names: TextBindingAdapters in FeedbackMessageBinding2, bindSelectionListener, and FloatLabelInput.bindTextWatcher. The adapter now lives at app.databinding.adapters.TextViewBindingAdapter. The selection hook is ListSelectionHelper.attachSelectionListener, and the text watcher is FloatLabelInput.setTextWatcher, so every call site has to follow.

I am only renaming. The dirty-flag masks, the arguments (null as the old listener, then selectionCallback), and the order of calls stay as they are, so each view updates under the same conditions as before. I could add forwarding aliases under the old names instead, but that would keep the inconsistency alive. The other binding classes need the same edits, and I still need to check the remaining ones. A compile of all bindings is the main check. A test that rebinds FeatureStateBinding should confirm that the label text updates and that the selection callback fires once after a full rebind.